Checkout transformations still build line items with the old `AuthApi` GraphQL types and `input` helpers. The checkout service and controller now expect Shopify Buy SDK `Storefront` types, so cart and session line items must be built as `Storefront` checkout inputs for checkout creation to keep working.

Today `Cart.toLineItems()` and `CheckoutSession.toLineItems()` wrap a list of `AuthApi.LineItemInput` in `OptionalValue.of`. Each item takes a quantity and a `GlobalId` built from a variant id, after `ensureGlobalId()` normalizes it. The checkout service now takes `Input<List<Storefront.CheckoutLineItemInput>>`, and the controller reads `checkoutCreate.checkout.webUrl` from a typed `Storefront.Mutation`, so these lists no longer match. I switch the constructors to `Storefront.CheckoutLineItemInput` and wrap the lists with `Input.optional`.

I alias `ID` as `GlobalId` and `Input` as `OptionalValue` so the call sites keep their names and only the import lines, the two factory calls and the two constructor names change. This keeps the edit small. Quantity, the session's `.toInt()` conversion, and `ensureGlobalId` stay as they are. I still need to check that the SDK constructor takes quantity first and variant id second. A test should pin down that each cart item and each merchandise line turns into one input carrying the right quantity and a normalized global id.